The fade listener's fast-scroller mode reaches straight into RecyclerView's FastScroller and uses its cryptic single-letter members (z, A, d, s). This ties our code to private internals, breaks whenever those members change, and is impossible to read. The listener should keep resetting the scroller's show/hide state correctly when a fade ends, without depending on those raw fields or on the concrete class.

In mode 2, FadeAnimatorListener takes a FastScroller and, when the animation ends without a preceding cancel, reads the animated value of its animator field z. If that value is 0f it sets A to 0 and calls d(0). Otherwise it sets A to 2 and invalidates s. These names say nothing about meaning. I read them as the show/hide animator, the animation state, setState, and the owning RecyclerView. The constructor also forces callers to hold a FastScroller, which is a package-private widget class. I'll route all of this through a small FastScrollerHandle in the androidx.recyclerview.widget package. It wraps the decoration and exposes showHideAnimator, animationState, setState and requestRedraw. The constructor then accepts a plain RecyclerView.ItemDecoration.

The cancel handling stays as it is: needsLayerReset marks a cancel, and the end call that follows only clears the flag. I need to check every caller of the old FastScroller constructor. Any decoration passed in should really be the fast scroller, because the handle probably casts it. A test should pin three cases. An end with animatedValue 0f leaves the state hidden, with state 0. An end with a nonzero value leaves the animation state at 2 and requests a redraw. An end right after a cancel should change neither.